The account screen still handles the selected region as the app's own local region item, while region data now comes from the shared KMM region feature's domain type. The account screen's region-update collector should accept and store the shared domain region. That keeps the screen consistent with the other screens and states moving to the same type, and avoids mismatched casts at runtime.

Today RegionUpdateCollector receives each emitted value in invoke and casts it to the local RegionItem before calling create. In invokeSuspend it casts the captured region the same way, then writes it into the view model's uiState. The copy with mask 4093 clears only bit 2, so only selectedRegion is replaced, and a null region is stored as null. The account ScreenState's selectedRegion and copy signature are becoming the shared Region type. If the upstream flow emits Region, the old cast would fail at runtime. So the collector has to cast to Region at both points and import it from the KMM region domain package.

Nothing else in the collector changes: the mask, the null handling and the direct return of Unit stay the same. I could keep RegionItem and map at the boundary, but the states themselves are switching types, and an adapter would only add a second model. A test should emit a Region, including null, and check that selectedRegion updates while the other fields keep their values.